Several test classes reach into one another for shared helpers. PurchaseTest calls SettingsTest.startedActivity to find the activity the app last launched, and PushTest calls PairingTest.api to make an API request from a simulated phone. This makes one test class depend on the private details of another, and the helpers are hard to find. Anyone writing a new test has to know which unrelated class happens to hold them. These common helpers should live in one shared test-support place that every test uses. Test behaviour must not change.

Right now SettingsTest defines a static startedActivity(Class) helper. It drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps the last intent. It asserts that one was found ("no activity started") and that its component class name matches the class it was given. PairingTest has a similar static api(NativePhone, method, path, body) helper. It sends a request with requestApi, then waits through awaitMessage(6, 5000) until a reply comes back whose request_id matches. If none does, it throws an AssertionError. PurchaseTest reaches into SettingsTest for the first helper and PushTest reaches into PairingTest for the second. Neither helper has anything to do with the class it lives in.

TestApp already serves as the shared support class. The tests call TestApp.stop, TestApp.phone, TestApp.runUntil and TestApp.idleUntil on it. So I'll move both helpers there rather than create a new utility class, and the callers then read consistently. I could leave the helpers where they are and only make them package-visible, but that keeps the odd dependency between test classes, so I'd rather not. I'll keep the bodies the same: the loop that drains to the last intent, the two assertions, the match on request_id and the timeout values. Moving them should not change any test's outcome. TestApp will need the imports these helpers use: Intent, RuntimeEnvironment, shadowOf, the JUnit asserts, JSONObject and NativePhone. I still need to check what TestApp already imports.

One subtle point is that startedActivity takes the last started intent and throws away any earlier ones. Tests like the one for history, voice commands and pairing call it after each click, so every call has to drain the queue fully. Otherwise a stale intent could leak into the next check. The move keeps that. The restart test in PurchaseTest first peeks with peekNextStartedActivity and only then drains through the helper, and that order still holds.

Every call site needs updating. In SettingsTest that means openSettings, the language test, the intro test, the preference clicks and the purchase and pairing buttons. In PurchaseTest it's openPurchase, the survey and the restart check. In PairingTest there are all the api calls, and in PushTest the devices poll. After that SettingsTest probably no longer needs some of its imports, such as RuntimeEnvironment, assertNotNull and maybe Intent, and PairingTest's imports likewise need a look. Other files may call these helpers too, so I'll search for them.

No new tests are needed. The existing suites already exercise both helpers, and the goal is for them to pass unchanged. This does not confirm that "no activity started", the class-name check and the "no reply to" failure still behave as before.